Several methods in the downloads info provider declare a local variable, assign a result to it, and return it on the very next line. In getVideo and getVideoByDownloadId the local is also initialized to null up front without need. This adds noise and draws "redundant local variable" warnings from static analysis. The same pattern shows up in a few view and fragment classes. The methods should return their results directly, with identical behavior: same return values, same null returns, same cursor closing.

Right now getVideo and getVideoByDownloadId each declare a DownloadVideoInfo set to null before the try block. Inside the try they run the query, return null if the cursor is null or moveToFirst fails, and otherwise build a DownloadVideoInfo from the cursor, store it in the local and return it. The finally block closes the cursor. The varargs getVideos(Video...) declares a list initialized to null, returns null early for null or empty input, builds the placeholder selection and arguments, calls the two-argument getVideos overload, stores the result in the local and returns it. In every case the local adds nothing: it is assigned once and read once, right away.

The fix is to return the constructed object or the overload's result directly and delete the declarations. Could the finally block be a reason to keep a local? It is not. Java evaluates the return expression, which builds DownloadVideoInfo while the cursor is still open, before finally runs. So the cursor is still closed after construction, exactly as it is now. I am not moving to try-with-resources or reshaping the null checks, because that goes beyond removing redundancy and could change behavior.

The same cleanup applies to onSaveInstanceState in the two async image view classes, isLoadOnlyFavorites in the serial fragment, and getCurrentTab in the catalog fragment, where the comment about the fallback tab stays. No signatures change, so callers need no edits. Tests should confirm that getVideo and getVideoByDownloadId return null for a missing row and a populated object for an existing one, and that getVideos returns null for empty or null input.